The listener that runs when an SDK ad is shown is hard to read and maintain. Its null check, logger, base types, coroutine launch and return value all go through short names whose meaning is unclear. The flag it sets on `AdInterstitialHelper` is called `loading`, yet it actually marks that a full-screen ad is on screen. Anyone reading it can misjudge when interstitials may be shown.

The listener should behave exactly as it does now. It should read in plain terms, with a typed `AdBean` parameter, a clearly named logger, a visible coroutine launch and an accurately named flag.

Right now `AdShowListener.invoke(Object)` casts its argument to `AdBean` and null-checks it through `f_2.h`. It logs "onAdShow->" plus the ad type and placement under the tag "广告SdkAd" via `l7.a_2.a_5`. For "interstitial", "rewardedvideo" and "rewardedInterstitial" it sets `AdInterstitialHelper.loading = true`, and a null type skips the switch. It then starts `AdImpressionCounter` through `r5.e.j(a1_2.c, null, …, 3)` and returns `j_2.a`. None of these names explain themselves. The trailing 3 is probably a default-argument mask, which hides that the default context and start mode are in use.

I'll give the class the standard `Lambda` base with `Function1<AdBean, Unit>`, so `invoke` takes an `AdBean` directly and returns `Unit.INSTANCE`. The checks become `Intrinsics` calls and the logger becomes `Logger.tree` with `setTag` and `log`. The launch passes `GlobalScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly to a lambda that calls `countImpression`, so the defaults show in the call. The sibling listeners `AdCloseListener`, `InitAdsLauncher` and `AdClickTracker` get the same treatment, so the package reads one way.

The flag becomes `shown`. `AdCloseListener` clears it when one of the same three ad types closes, so it tracks an ad being on screen, not one being fetched. Every other reader or writer of the field has to be renamed with it, and I still need to look for any I haven't found.

Tests should pin down the following. A show event sets `shown` for the three full-screen types only, and a null type does not throw. The log text is unchanged, and exactly one impression count is launched per call, whatever the type. A close event clears the flag.